The generated database classes return and build their table observer as ObservableQuery, but that class is final and not named the way the database code is meant to refer to it. The downloads database should expose its observer of the "downloads" table under the tracker name, with unchanged behaviour.

Right now createInvalidationTracker in DownloadsDatabase_Impl is declared to return ObservableQuery. It builds one with two empty LinkedHashMaps and the single table "downloads", since this database has no shadow tables or views. The other generated database needs the same change. For both, I am adding a thin InvalidationTracker subclass that only forwards its constructor arguments to ObservableQuery. That means ObservableQuery can no longer be final. Renaming ObservableQuery itself would be the alternative, but it would ripple through every caller of createFlow and sync. A subclass keeps those callers working while the database classes move to the new name.

For this file the work is just the import, the return type and the constructor call. The arguments stay exactly the same, so only "downloads" is observed. I still need to check that any override or caller of createInvalidationTracker in the DownloadsDatabase base class, or elsewhere, accepts the narrower return type. A test should check that the tracker returned is an InvalidationTracker and that it still reacts to writes on the "downloads" table.